JSON parsing across the app goes through an in-house JsonParser wrapper that throws its own TypeCastException, and call sites use it inconsistently. We want all screens, including the invite QR-code fetch, to parse responses with the standard Gson library, for consistent behaviour and less custom code to maintain.

In InviteActivity, the QR-code callback builds a new JsonParser, calls fromJson on the result to get a QrApiBean, and sets qrCodeUrl from getList() only when the bean is non-null and the code is 200. It catches TypeCastException and prints the stack trace. Other screens follow the same pattern, such as the withdraw activities, UserFragment, StartActivity and the live screens. WebPlayerActivity calls a parse method instead, which shows how loosely the wrapper is used. I am replacing the wrapper with Gson everywhere, not keeping JsonParser as a thin delegate. A delegate would keep a custom exception type that no longer means anything.

Here the change is small: construct a Gson, keep the fromJson call and the null and 200 checks, and catch JsonSyntaxException instead. One edge case is that Gson returns null for empty input, which the existing null check already covers. Other Gson exceptions are not caught here. A test should check that valid JSON with code 200 sets qrCodeUrl and that malformed JSON leaves it untouched without crashing. The Gson dependency probably needs a look in the build file.